The composables that read localized text each give the current strings object a one-letter name: `t` in the profile page, and `s` or `t` in the sidebar footer, console, status bar and sidebar rail. In a long screen like the profile page, lines such as `t.accountStrings.appOpacity` or `t.signInWith(...)` are hard to scan, and the letter changes from file to file. Every one of these screens should use the same descriptive name for localized text. Nothing the user sees should change: labels, fallbacks and language switching must behave exactly as they do now.

In `ProfilePage`, `val t = LocalStrings.current` sits at the top, and `t` is then used for almost every label on the page. That covers the account card title and its value: `signInWith`, `notConfigured` or `notSignedIn`. It also covers the session section with email, name (falling back to `nameNotSet`), session state and the nested `accountStrings.loginMethods`, plus the logout button text. The software update section, the appearance section with `appOpacity` and `minimumOpacity`, and the auth form title (`forgotPassword`, `accessAccount`, `createAccount`) read from it too. The lookups are correct. The issue is only that a single letter says nothing about what it holds, and that gets worse once it chains into `t.accountStrings`.

Other composables have the same problem with different letters. `SidebarWorkspaceFooter` and `Console` use `s` from `LocalStrings`. `WorkspaceStatusBar` uses `t` and `SidebarRail` uses `s`, both from `CurrentStrings`. I'm renaming the local to `strings` in all of them so a reader sees one consistent name wherever localized text is read. I'm choosing a local name over, say, reading `LocalStrings.current` inline at each call site. Inline reads would make every line longer and repeat the composition-local access dozens of times. The single local read at the top is the existing pattern and is fine.

I'm deliberately not merging `LocalStrings` and `CurrentStrings` here. Which composition local a screen reads is a separate question and would change behaviour if the two differ. This work is naming only, so each file keeps reading the same local it reads now.

The main edge case is shadowing or collision. Before the rename in each function, I need to check that nothing else in scope is already called `strings`, such as a parameter, a property or an import. In `ProfilePage` the provider lambdas already name their parameter `provider`, so no implicit `it` gets confused. The `ifBlank { "—" }` fallbacks and the `ifBlank { strings.nameNotSet }` lambda simply capture the renamed local. In `WorkspaceStatusBar`, the elvis fallback to `noEnvironment` keeps working the same way. I also need to catch every use in each function. A missed `t.` or `s.` either fails to compile or, worse, resolves to some other `t` or `s` in an outer scope, so I'll search each function body for the old letters afterwards.

Several comments near these lines describe behaviour, and I'm not touching them. That includes the one on the form title about loading being checked before enabled, which doesn't obviously match the `when` branches on `isForgotPasswordStep` and `isLogin`. Those comments and that logic are outside a rename and deserve their own look. The same goes for the account card's branch order. I'm keeping every condition, ordering and argument exactly as it is.

Since nothing observable changes, the main check is that the project compiles and the screens render the same text. A useful test is a UI test on `ProfilePage` and `WorkspaceStatusBar` under at least two locales. It should assert that the titles resolve to the expected localized values, that the signed-in provider label still falls back to the dash when there are no providers, and that the status bar shows `noEnvironment` when no environment is selected. That pins down that the rename rewired nothing.